The generated RPC client class is now exposed as `Rpc.Rpc` instead of `Rpc.Rpc_2`. The app code and its Robolectric tests still reference `Rpc_2`, so nothing compiles. Every use needs to move to the new name so the app builds and the store, account and start tests run again.

In this test, `StoreTest` imports `Rpc.Rpc_2` and reads `DataTransferForever` through `Rpc_2.GetDefaultClient().GetFrontUserInfoV8(...)` in `serverForever()`. The wrapper class is now called `Rpc` inside the `Rpc` package, so both the import and the call site break. The fix is a plain rename. The import becomes `Rpc.Rpc`, and `serverForever` calls `Rpc.GetDefaultClient()` with the same `ApplicationInit.GetClientRequestContext()` argument. I considered keeping an `Rpc_2` alias, but an extra layer on top of the generated code isn't worth it when every caller is ours and can just be updated.

The same rename has to land everywhere else. That includes `AccountTest`, `StartTest`, `PageDataRemain`, `PageFeedback` and `ApplicationInit`, which spells out the fully qualified `Rpc.Rpc_2.FrontUserInfo` and `ClientRequestContext` types in its signatures. Probably other files still use the old name and need a grep. There's no behaviour change. The test that matters is that the existing suites compile and `serverForever` still returns the server's forever-transfer value.